Three problems spoil making a video. Picking the first frame after another one records the choice, but the rows do not refresh and the earlier frame's image stays in use, so the video gets the wrong border. A song or photo whose name contains an apostrophe, such as "Don't stop.mp3", breaks the ffmpeg list files. When the audio or video pass fails, the run never ends: it stays marked as creating and the progress is left where it was, so the user cannot start another video. Each should behave correctly, and the tests should cover all three.

In FrameAdapter's click handler, position 0 is a special case. It calls setSelectedFrame and does nothing else. It does not notify the old or new row, does not update selectedPosition and does not touch FileUtils.frameFile. If the user picks frame 1 and then frame 0, the checkbox on row 1 stays checked and frame 1's scaled PNG is still the frame file the video uses. I plan to drop the position check so every pick refreshes both rows, deletes the old file and writes the new frame. I also want the catch block to delete the file, so a half-written PNG never survives and the video falls back to the frame id. Keeping a special case for frame 0, for example deleting the file without writing one, is the other route the code suggests. I prefer one uniform path, because it also covers refreshing the rows and tracking the selection.

In the video task, the concat lists are built with String.format("file '%s'"). An apostrophe in the music path or in a frame path closes the quote early. The concat demuxer accepts '\'' inside single quotes, so I will escape both the audio and the maker lists that way. Both onError callbacks currently only print "RX== error". I will add a shared videoFailed step. It sets the progress back to 0, clears MyGlobalApplication.videoCreating and posts a "Video not created" notification. When the frame bitmap step fails, the partly written frameFile should also be deleted.

In the test class, the shared setMusic helper will use a tone file named "Don't stop.mp3". Every existing success test then covers the escaping without a separate test. A new test lays out rvFrames, clicks position 1 and then position 0, re-laying out and idling the looper after each click. It then checks four things: getFrameId is love_v_frame_0, row 1's cbSelect is unchecked, row 0's cbSelect is checked, and the corner pixel of frameFile matches the frame_0 resource. Comparing that pixel is what shows the stale file was actually replaced.

The failure test becomes a helper so it can run twice within one test. The helper should assert that videoCreating is false and progress is 0.0, on top of the existing checks: the error line is printed, getVideoPath is null and no .mp4 file exists. The first run uses a missing music file, so the audio pass fails. The second run sets music to null and deletes the first video frame, so the video pass fails instead. Two failures in a row prove that a run can be started again after each kind of failure.